The download event listener no longer builds against the downloader library. The library's event-callback interface has been replaced by a monitor-listener interface in the `monitor` package, with different method names. The listener needs to implement the current interface so that download events and status updates, such as download start or pause, still reach the ad event reporting path. Its handling logic should stay as it is.

`DownloadEventListener` currently implements `DownloadEventCallback` from the downloader's `event` package and overrides `onEvent` and `onEventWithExtra`. Both take a download info id, an event string and a `JSONObject`. Each one looks up the `DownloadInfo` through `Downloader.getInstance(DownloadSdk.getContext())` and returns early when the lookup gives null. The library now exposes `DownloadMonitorListener` in the `monitor` package, with `reportEvent` and `reportStatus` taking the same three parameters. I am switching the import, the `implements` clause and the two method names. The bodies stay as they are, so the null check and the reporting stay the same. The signatures match, so I see no reason for an adapter or a wrapper class. That would only add a layer over a plain rename.

I am pairing `onEvent` with `reportEvent` and `onEventWithExtra` with `reportStatus`. That pairing is my reading of the names, and I still need to check it against the interface so the two paths don't get swapped. The other handlers are moving to renamed library types at the same time, for example `DeleteCallback` in the `depend` package. Whoever registers this listener with the downloader probably needs a look to confirm it expects the new type. A test should fire each callback with a known id and check that the matching report is sent. It should also pass an unknown id and check that nothing is reported.